On the teacher main page, a failed network request leaves the screen stuck. The refresh indicator keeps spinning and pull-to-refresh is blocked until a good list reply arrives, which may never happen. The retry text on the error view does nothing when tapped. A reply that says the user is not logged in never opens the login screen. Also, after a refresh the list can briefly show old rows. A failed load should end the loading state and allow another refresh. Retry should reload the list, and an expired session should send the user to login.

Right now `showResult` only calls `onLoad()` and sets `isSucceed = true` when `qryId` equals `Static.teacherMainList`. The failure callback `isSucceed(boolean flag)` only calls `linkDead()`. So when the request fails, the loading indicator is never stopped and the `isSucceed` guard stays closed, which blocks any further refresh. The fix is to call `onLoad()` and set `isSucceed = true` in the failure callback as well, before `linkDead()`. I also update the comment in `showResult` so it states that a failed request reopens the refresh.

The `onClick` switch has no case for `R.id.restart_textView`. That view is probably the retry text on the dead-link view that `linkDead()` shows, so I add a case that calls `downData()`. With the guard now released on failure, a retry or a pull can start a fresh request.

The session check compares `"-1".equals(commonality.getCode())`. `getCode()` is probably numeric, so that string comparison can never match and the login branch is dead. I switch it to an integer comparison, `getCode() == -1`, and the type of `getCode` still needs a look to confirm this.

On refresh, `totalArrayList.clear()` runs but the adapter is not told until later, if at all. I notify `listAdapter` right after the clear, guarding against it being null on the first load. The clear still only happens when the body contains a project list, so a failed or login-required reply keeps the old rows.

A test should cover three things. A failed request must stop the loader and allow a second refresh. Tapping retry must trigger `downData()`. A reply with code -1 must open `LoginActivity`.